Every game scene and network handler has to cast the result of `graphics.getProgram()` or `c.getProgram()` to its concrete program class, such as TicTacToeProgram, ChessProgram or CheckersProgram, before calling anything on it. The same goes for the result of `addWidget` when it is assigned to a button field. These casts clutter the code and can fail at runtime if they are wrong. The compiler should know the program and widget types so that none of these casts are needed.

Today `getProgram()` on the graphics object, and on whatever `activeCheckers()` or `activeChess()` returns, gives back a general program type. In IntroAnimationScene I cast it to TicTacToeProgram three times to read `animationSeed()`, `mySymbol()` and `opponentName()`, and a fourth time to call `setClientView`. The chess and checkers scenes do the same, and so does ClientNetwork. BoardScene also casts the result of `addWidget` back to ComputerButton. A wrong cast here would only show up as a runtime exception, not as a compile error.

I want to make the graphics and program accessors generic over the concrete program class, and make `addWidget` return the type of the widget passed in. Call sites then drop their casts without changing what they do. In ClientNetwork the ChessProgram import becomes unused once the casts go, so I remove it. Other choices would be a typed helper in each scene or a cached field, but each of those repeats the same cast in one more place. The constructor of each graphics type has to carry the right type argument, and that still needs checking project-wide. Compilation is the main test. A quick run of each game's scene switches should confirm the behaviour is unchanged.